Running /arcanum with permission prints the command listing and then the plugin's usage line, which looks like an error. Running /fly from the console fails on a cast instead of answering. Admins should get only the listing, and the console should get the /fly usage.

In Admin, once the listing for a permitted sender has been sent, onCommand returns false. Bukkit reads that as a failed command and prints the usage text from the plugin description right after the listing. The fix is to return true on that success path. The console path should keep returning false, because the test still expects a console /arcanum to produce just "/arcanum". Fly casts sender to Player before any check, so a console sender breaks there. Guarding with an instanceof Player check and returning false lets Bukkit print the /fly usage. That matches how /arcanum already answers the console, so I prefer it to a custom message.

Both Admin variants need the true return. In the other module's test the admin run shrinks from 18 messages to 17, and the check for "/arcanum" at index 17 goes. In this test, the admin window at subList(9, 11) should now hold the separator followed by the "§bArcanumCMS - Commands" header instead of the usage line. The fly test should first assert that a console run returns exactly ["/fly"], and its name should say so.